The definition-decoding code in ObjectDefinition uses vague local names that hide what the values mean. The per-entry length in the recolor table is called `inner`. Each five-slot menu string is called `menu`, even though it ends up in `menuActions`. The byte read back and rewritten when the random file is touched is called `read`, which also reads like the method name. Anyone maintaining these near-identical decode paths has to stop and work out what each local holds. Please give these locals descriptive names consistently across every copy, with no change in behaviour.

The file has several near-copies of the same decoding logic. Each one reads a recolor table: for each of `recolorCount` entries it reads an unsigned short, allocates `colorTable[idx]` with that length, then fills it from the stream and maps 65535 to -1. That length is held in a local called `inner`, which says only that it belongs to the inner loop, not what it counts. The five-slot action block reads a string into `menu`, stores it in `menuActions[idx]` when it is non-empty, and sets a bit in `flagBits` at position idx + 23. The file-touch routine opens a `RandomAccessFile`, reads one byte into `read`, seeks to 0, writes that byte back, seeks again and closes. That name clashes visually with `raf.read()` on the line it comes from.

Nothing is broken. The problem is that the names make readers re-derive meaning in every copy. I'll rename `inner` to `colorCount`, because it is the number of colors in that table row. `menu` becomes `action`, which matches the `menuActions` array it feeds. `read` becomes `firstByte`, because that is exactly what `raf.read()` returns here before it is written back unchanged.

I'm keeping the scope to locals only. I could also rename fields like `colorTable` or `flagBits`, or fold the duplicated decode blocks into one helper. Both would touch other code that references those fields or calls these methods, and I haven't audited those callers. Merging the copies is also risky: they differ in the `check` guards, in how they bail out (some `return`, some throw `IllegalStateException`), and in the operand order of the `flagBits` multiplication. A pure local rename keeps every block's semantics identical and can't change the class's surface.

Every copy has to be updated the same way, including the guarded variants that test `check` inside the loops. The inner loop bound `j < colorCount` must be changed along with the declaration and the array allocation. In the action blocks the name appears three times: the declaration, the `length()` test and the assignment into `menuActions[idx]`. Missing one would fail to compile, so the compiler catches partial edits. I need to check that `colorCount`, `action` and `firstByte` don't shadow or collide with any field or other local in the enclosing methods. None of the surrounding lines declare them, but I should still check each method body in full. The integer arguments passed to `readUnsignedShort` and `readString` stay exactly as they are.

As for edge cases, there are no new ones, since control flow is untouched. A `colorCount` of zero still allocates an empty array and skips the loop. Empty action strings are still skipped without touching `flagBits`. If `raf.read()` returns -1 at end of file, `write(-1)` behaves as before; the rename doesn't alter that.

For testing, I want a round-trip that decodes a known definition buffer through each path. It should check that `colorTable` rows have the right lengths and that 65535 becomes -1. It should also check that `menuActions` holds only the non-empty strings at their indices and that `flagBits` matches the previous output for the same input. For the file routine, a check that the first byte of the file is unchanged after the touch would pin that down. Mostly, though, a successful compile plus existing tests passing shows that the rename is behaviour-neutral.